When the search screen is opened from the recruitment map, it comes up in map mode and asks for business type 6, which map mode does not offer. Pressing the keyboard's search key after typing a query then crashes the app. The search there should do nothing instead of crashing, and no other screen should open.

The search handler in SearchHistoryActivity first rejects queries that are too short, with the search_type_least_two_words toast. It then reads choseBusinessItem.getId() straight away, where an id of -1 means the "全部" item and runs a search over all types. If the screen is launched with shouldBusiness 6 and type 1, the list of offered business items probably has no entry for type 6. In that case choseBusinessItem is never set, and the first dereference throws a NullPointerException. I could try to map type 6 onto some item that map mode does offer, or fall back to "全部". But it is unclear which result the recruitment map expects, and guessing could start a wrong search. The smallest correct behaviour is to return early when no item is chosen, after the length check, so the short-query toast still appears.

The test launches the activity with those extras while the backend is running and waits for things to settle. It types a valid query, fires IME_ACTION_SEARCH on the input, settles again, and asserts that no activity was started. This pins down both that the app does not crash and that nothing is opened.